When face input opens the camera for the first time, after the user grants the camera permission from the permission dialog, the photo taken never shows up. Capture works, but the result is lost, so the user has to back out and try again. Taking a photo right after granting permission should update the face photo exactly as it does when permission was already held.

Right now, when the camera permission is missing, FaceInputActivity shows a PermissionDialogFragment. Its back block dismisses the dialog and then asks for permission through PermissionHelper bound to the fragment. On grant it calls permissionDialogFragment.startActivityForResult to launch CameraSimpleActivity with REQUEST_CODE. Because the fragment starts the request, the result goes to that fragment, which has already been dismissed by then. The activity's onActivityResult probably never sees it, or sees it with a fragment-adjusted request code that fails the REQUEST_CODE check. So mImagePath is not updated.

The fix is to start the camera from the activity, so the result comes back to FaceInputActivity.onActivityResult. There the REQUEST_CODE and RESULT_OK check already handles the photo. I could instead forward results from the fragment to the activity, but the dialog is gone, so that is more fragile. I keep the permission request tied to the fragment and change only who launches the camera. I also reword both comments, since the note about fragment-started requests sharing REQUEST_CODE no longer applies.

Denial still does nothing. A cancelled or empty result still leaves the view as it was. A test should check that granting permission through the dialog and then returning RESULT_OK with an imagePath extra sets mImagePath.